The member pick fragment subscribes to pick-status updates in onCreate but unsubscribes in onDestroyView. When the fragment's view is destroyed and later recreated, the subscription is not restored, so check-status changes stop reaching it. Subscription should match the view's lifetime.

Right now onCreate gets the PickManager instance and calls registerOnCheckStatusUpdateListener(this). The comment there says the listener is removed in onDestroyView. The two calls sit in different lifecycles. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. In that case onDestroyView unregisters the listener and onCreateView never registers it again, so the rebuilt view misses check-status updates. Between onDestroyView and the next onCreateView the fragment also has no view, and I don't want callbacks touching views then.

The fix is to pair the calls by lifecycle. I'll move the registration, with its comment, into onCreateView after setWaterMark, initBaseView and setOnTouchListener, just before the view is returned. pickManager is still assigned in onCreate, so it is non-null by then. I prefer this to moving the unregister call into onDestroy, because then callbacks could arrive while the view is gone.

I still need to check that the onDestroyView unregister actually exists and runs unconditionally. I should also check that registering twice can't happen, since the fragment registers once per onCreateView. A test should replace the view and pop the fragment back, then confirm it gets updates exactly once per event.